jointH264 crashes with an index-out-of-bounds error when the cover frame data passed in is shorter than 100 bytes, because its debug logging of leading bytes assumes at least that many. Small cover frames should be accepted, and the documented precondition should reflect that.

Right now jointH264 wraps coverData in a ByteBuffer and then logs the first 100 bytes, reading coverData[i] for i from 0 to 99 with no regard to its length. Any cover frame shorter than 100 bytes makes that loop throw before the method ever builds the cover BufferInfo. The Javadoc even records this as a requirement, which is an odd thing to demand of a diagnostic print. The logging has no bearing on the muxing, so I cap the loop at the smaller of 100 and coverData.length instead of guarding the whole method or padding the data.

The bufferInfos requirement stays untouched, since that indexing belongs to the sample-writing path, not the logging. I also drop the coverData clause from the doc comment. An empty array then just logs nothing. A null coverData still fails, but it would already fail earlier at ByteBuffer.wrap, so it is not new. A test should pass a cover array shorter than 100 bytes and confirm the logging loop no longer throws on it.